The import blocks in this view model, and in several related classes, are out of order. Stray imports such as the Joda DateTime, AndroidSchedulers and Consumer ones are tacked on at the end instead of sitting with their groups. I want each file's imports grouped and ordered consistently, so they are easier to read and produce fewer noisy merge conflicts.

Right now this file's imports run through the app packages, then androidx databinding, then the Disposable import, then kotlin Intrinsics. After those come DateTime, AndroidSchedulers and Consumer, bunched at the bottom. They were probably appended as they were needed. The code itself is fine. Only the layout has drifted from the grouping the rest of the block follows.

I am moving org.joda.time.DateTime into its own group just after the app imports and ahead of androidx. AndroidSchedulers and Consumer go into the io.reactivex group, sorted around Disposable. Kotlin stays last. This is a pure reordering: no import is added or dropped, and no code below changes. I'm only moving lines instead of running a wildcard or optimise-imports pass, so the exact dependencies stay visible. The sibling consumers, repositories and presenter get the same treatment. Nothing new needs testing; the build should still compile, and existing tests should pass unchanged.